In ServerConnection, the field that holds the ShareProgressReporter is called taskController. It does not control tasks. It reports share progress and cancellations to the connect service. The misleading name makes the download and cancel paths harder to read and invites misuse. The field should carry a name that matches the type it holds and what it does, with no change in behaviour.

The field is a private ShareProgressReporter, built in initTaskController from serverBean.getConnectService(). It is used in two places. The download-request handler passes it into each ServerFileDownloadRunnable so the runnable can report progress. The cancel branch calls notifyCancelled(taskId, true, resonCode) on it. Nothing on the object steers tasks, so the name taskController is simply wrong. I am renaming the field to progressReporter, after its type. Because it is private, the rename stays inside this class: the declaration, the assignment, the constructor argument and the notifyCancelled call. The runnable receives the object positionally, so it needs no edit.

I am leaving initTaskController as it is. It also calls serverBean.initStartData(), so it does more than set up the reporter, and renaming it would widen the change for little gain. I will still check the rest of the class for any other use of the old name so the build does not break. The only behaviour worth guarding is unchanged: the field stays null until initTaskController runs, as before. Compiling is the main test. An existing test of the cancel path, if there is one, should still show notifyCancelled reaching the reporter.